In the free-vs-pro feature comparison list, a row that should show only the pro mark sometimes also shows the free mark when the list reuses row views while scrolling. Each row should show exactly the marks its feature has, however the view was recycled.

In getView, when convertView is non-null, the row reuses an existing ViewHolder. The branch for normal_fun_have[position] equal to "y" sets both normal_fun and pro_fun backgrounds. The other branch sets only pro_fun and never touches normal_fun. So a view that last showed a free row keeps its free_choose background when it is rebound to a pro-only position. The fix is to have every branch set every icon it owns. I clear normal_fun with setBackgroundResource(0) in the else branch. I prefer that to hiding the view with setVisibility, because that would also mean restoring visibility in the "y" branch. It also matches what a freshly inflated pro row already shows, a null background. pro_fun is set the same way in both branches, so it needs no change.

The test should take a view built for a free position and pass it back into getView for a pro-only position, here index 3. It then asserts that normal_fun's background is null.